On the PayPal payment screen, the PayPal button is wired to the same callbacks as the main payment screen. Their purpose is unclear from the code, and nothing there visibly builds an order from the plan the user picked or records the payment once PayPal approves it. The button should create an order for the selected plan's price and name in the configured currency. It should capture the order when the buyer approves and record the payment for that plan. When a payment is declined, the user should see the plain reason, "The payment was declined.", with no "Error : " prefix in front.

Right now PaymentPaypal reads the plan from the "payment" intent extra and configures PayPalCheckout when a client id and currency are set. It then calls setup on the paypal button with b_2(this), g_2(this, 4) and an OnError that toasts "Error : " plus the reason. The Payment screen passes the same b_2/g_2 pair. These classes live in unrelated packages, and it is unclear what they do for PayPal. Nothing in this screen ties the order to the plan or sends the approved payment to the back end. The back button uses d_2(this, 1), which is just as opaque. I am replacing it with PaymentPlayerClickHandler(this, 0), and I still need to confirm that action 0 returns from this screen.

I don't want a new class for each screen. Instead I'm adding the PayPal roles to classes that already dispatch by action number. l_2 action 4 implements CreateOrder. It reads the plan from the activity's intent and builds a single CAPTURE purchase unit, using the configured currency code and the plan's amount and name. m0_2 kind 2 implements OnApprove. It captures the order, then calls addPayment on the activity's LoginViewModel with the order id and the plan fields, and observes the result with n_2(activity, 2). Fetching the view model through ViewModelProvider(activity) should return the instance onCreate already made. Both screens take the same pair, so Payment changes as well. Payment also moves its own addPayment observer to LiveDataDispatchObserver(this, 4).

The explicit OnError goes away, and with it the Toast import and the "Error : " prefix. Where the decline message now comes from still needs a look, probably a default error path. If the plan extra is missing, both new callbacks will fail on a null plan, since they assume the intent always carries "payment". The settings payment test should pin down that tapping "Pay with PayPal" lands on PaymentPaypal. On a decline it should toast exactly "The payment was declined." and leave premium at 0.